RoomContainerViewModel still gets its dependencies through the old AndroidX Hilt integration, using ViewModelInject and Assisted on its SavedStateHandle. That integration is deprecated and is being dropped across the app's view models. The room container view model should keep receiving the same dependencies, including its saved state, through the current Hilt view-model mechanism. This keeps it buildable once the old artifacts go.

Right now RoomContainerViewModel uses the androidx.hilt ViewModelInject constructor annotation. Its SavedStateHandle parameter is marked with androidx.hilt.Assisted so the old factory can supply it. The room, notifications and other view models are being moved off that library together. If this class is left behind, it keeps the old dependency alive and will probably break once the androidx.hilt lifecycle artifacts are removed. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and switch the constructor to javax.inject.Inject. I also drop the Assisted marker, because Hilt now provides SavedStateHandle to HiltViewModel classes without it.

The constructor parameters and their order stay the same, so the class body and the savedStateHandle usage don't change. The imports for Assisted and ViewModelInject have to go so nothing references the retired package. Fragments and activities that host this view model probably still need a check that they use AndroidEntryPoint with the usual by viewModels delegates. The build dependencies also need the old androidx.hilt lifecycle artifact removed. A test should confirm that Hilt builds RoomContainerViewModel with a SavedStateHandle carrying the expected arguments.